On the cricket star player info screen, tapping the player's photo opens a web view titled with the player profile string instead of letting the user choose a new photo. Users expect a tap on the photo to offer a way to pick or take a picture for the profile.

Today setupListeners wires binding.imgUserPhoto to openWebView2, passing getString(R.string.title_player_profile). openWebView2 calls AppUtils.openWebView(this, this, false, title), so the tap leads to a web page rather than to photo selection. The comment above the listener even describes this as deliberate, but it is the wrong behaviour for a profile photo.

The smallest fix is inside openWebView2: call AppUtils.showImageChooserDialog with the same four arguments. The listener then stays untouched and any other caller of openWebView2 gets the chooser too, which I need to check. Renaming the method would be clearer, but I keep the scope narrow. I also need to confirm that showImageChooserDialog accepts (Activity, listener, boolean, String), and that this activity handles the picked image through its existing callback. I'll update the comment to say the tap opens the photo source sheet. A test should assert that tapping imgUserPhoto shows the chooser sheet and does not launch a web view.